NetworksInvoices and similar holder classes check arguments and compare fields through kj.i_2, a helper whose name and one-letter methods say nothing. Readers cannot tell what e and a do. These classes should use clear, standard null-check and equality calls.

Right now the NetworksInvoices constructor calls i_2.e on networks and invoices with the parameter names as strings. equals calls i_2.a on each list against the other instance's field. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. I can switch to them and drop the import of kj.i_2. Writing the checks inline with Objects.requireNonNull or Objects.equals would also work. Sticking with Intrinsics keeps the call shape and the parameter-name messages, though, and keeps every holder class the same.

The same swap is needed in NetworksRoutes, RentalRouteNetwork, TokenUserCurrentRentals, UserTokenSubscriptionState, NetworkPaymentPlansPaymentPlanId, NetworkIdVehiclesHubsSpecialAreas and any other users of i_2. Once those are updated, it is worth checking whether i_2 has any callers left. A test should pin down that passing a null list to the constructor throws and names the parameter. It should also check that two instances built from equal lists are equal, and that lists differing in order are not.